The challenge score screen no longer builds. The share action reads the first word's brush colour as an int, but that colour is now a string. The shared avatar card should again compose with the first word's brush colour.

When the user shares, this screen takes `mCopyData.words.get(0).brushColor` into an `int` and passes it to `ImageUtils.composeAvatarCard` along with the image file, head view, nickname and certified flag. The word's `brushColor` is now a `String`, which fits the writing code that reads the spec text as the colour. So the int assignment breaks. I could parse the string to an int here, but then this screen would need its own format rules and a new failure path. It is simpler to keep the value as a `String` and hand it through. `composeAvatarCard` probably accepts a string colour now; I still need to check its signature and what it does with a null or malformed value.

An empty word list still throws inside the try and shows the error toast, and that stays as it is. I will also write the `@Presenter` annotation with the single class instead of an array, which means the same thing. A test should check two things: sharing with words present builds the card with the first word's colour, and sharing with an empty list shows the toast.